The goods warehousing screen no longer builds against the shared helpers, adapters and dialogs it uses. It reaches adapters, image lists and spec data through Java-style getter calls. It calls dp2px with the context passed first, passes strings and edit texts into free helper functions, and uses explicit setters on the public-info adapter. Those APIs are now Kotlin properties and receiver-style helpers. The screen should compile again and read as idiomatic Kotlin, with behaviour unchanged: the same picture sizing, the same product-code prefix, the same spec validation and the same upload trimming.

Right now this activity treats its own state and its collaborators as Java-style APIs. It calls getMImageAdapter(), getMImageCardsAdapter(), getMImageAnnexAdapter(), getMAdapterAnnex(), getMAdapterRecovery(), getMAdapterSynchApp(), getMAdapterFineness(), getMAdapter2GuiGe() and getMAdapterGuiGe(). It reads lists through getMImagePathTotal(), getMImagePathCardsTotal(), getMImagePathAnnexTotal() and getDataGuiGe(). It computes the product-code prefix with getFirstLetter(systemCodeName), reads the offer price with getEditTextValueDouble(mDatabind.etOfferPrice), and sizes image tiles with dp2px(this, 40f). On mInfoPublicAdapter it calls setPicCategory, setPicBrand and setBrandId.

The shared utilities, adapters and dialogs are probably Kotlin-side now, and that is the cause of the breakage. The string and edit-text helpers are receiver functions, dp2px no longer takes a context, and the adapter exposes picCategory, picBrand and brandId as properties. ProductInstorePriceDialog.Click.onSubmit now declares MutableList<InStoreGuiGeData>?, so my override with List no longer matches. The sibling screens are being moved the same way. GoodsWarehousing2Activity uses dataGuiGeOld, warehouseSelectStr and brandName directly. BillingActivity assigns isShowDel and ifSelfRecovery. DetialProductWarehouseActivity uses mAdapter2Step. I'll follow the same pattern so the screens stay consistent.

The fix is direct property access everywhere, plus the receiver forms systemCodeName.getFirstLetter() and etOfferPrice.getEditTextValueDouble(), plus dp2px(40f). The static lambda helper initRecyclerPicLambda28 reaches back into the activity through activity.mAdapterGuiGe. That only compiles if the property is visible from the companion scope, so I need to check its visibility. I could add getter shims back to the activity to keep the call sites untouched. That would only keep the Java idiom alive and fight the direction the other screens are taking. I'm leaving getMDatabind() at the staff-picker callback alone for now, since it still resolves.

Behaviour has to stay identical. picWidth is still the screen width minus twice the end padding of clStep1 minus 40 dp, divided by 4.5 and rounded, and it is applied to both the card and annex adapters. The trailing MediaBean(null, 2) placeholder is still appended before setNewInstance. The submit path keeps its checks. The product images need more than one entry. Each spec quantity is checked only when not sold out. The add slot is trimmed when images exceed 9, when cards exceed maxCardNum, and when the annex list exceeds 26 or 25 depending on the first entry's isPublicPrice. The MyItem1TouchHelper and MyItem2TouchHelper drag helpers must receive the same adapter instances that are attached to the RecyclerViews. Since every access now goes through the same property, they do.

The narrowed onSubmit parameter type changes nothing inside the override. It still only checks for non-null and size > 0 before replacing the specs. The product-code prefix is built in two places, the staff picker and the SystemSnType branch near code1, and both must move to the receiver form so they produce the same prefix.

For verification, the main bar is that the module compiles together with the other converted screens. Beyond that, a test should pin down three things. getFirstLetter on a comma-stripped name gives the same prefix as before. getEditTextValueDouble on the offer-price field returns the same value for empty and numeric input. The picWidth figure is unchanged for a known width and density, which the existing comment gives as about 206 px on a 1080 px screen. A manual pass should cover adding, dragging and submitting images, and the sold-out and normal spec-quantity paths.